In the activity setup, the `findViewById` assignments for `nombre`, `celular` and `iv_perfil` put a space after the `=`, while the neighbouring assignments such as `cardClienteImagenQr` don't. The block should use one consistent spacing style so it reads cleanly and later diffs stay quiet. Behaviour must not change.

After the action bar setup, the code looks up the client card views. `nombre`, `celular` and `iv_perfil` are bound to `cardClienteNombre`, `cardClienteCelular` and `cardClienteImagen` with `= findViewById(...)`. The very next line binds `cardClienteImagenQr` with no space after the `=`. `cv_conductor` uses spaces on both sides, so the file probably isn't consistent elsewhere either. For this group I'll match the unspaced form of the QR line, because that is how the adjacent card fields are written.

This is whitespace only. The identifiers, resource IDs and the order of the lookups all stay the same, so view binding at startup and later uses of these fields are unaffected. The `cv_conductor` line is a separate view, and I'm leaving it alone rather than widening the edit. There's nothing new for a test to cover. It should be enough that the activity still builds and the client card still shows name, phone and images as before.